Layout-parameter calls in several adapters and views pass bare -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing intent readable at the call site, with layout behaviour unchanged.

In the AttachmentType$4 click handler, the flag read through access$400 picks one of two branches. One branch sets the view from access$700 to a width of -1 and a height of 20. The other sets the same width and the height from access$600. Then access$500 flips the flag, so repeated clicks alternate the two heights. The -1 only reads as MATCH_PARENT because a comment says so.

I will replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT, the constant on the class being built. The literal 20 and the access$600 height are real pixel sizes, so they stay as they are. The branch logic and the flag handling stay exactly the same. The value is identical, so there is no behaviour change and nothing new to test beyond a build. The same substitution goes into DetailFormAdapter, ReminderAdapter2, BehaviourListAdapter and AdContainer, wherever -1 and -2 stand for these constants. Other bare integers, such as addRule(11), still need a separate look.